The network-error view id in the web activity layouts is being renamed to netErrorLayout. Code that still refers to it through view binding as netErrorView no longer compiles. The web screens need to follow the new ids so they build and keep showing and hiding the error view and its refresh action as before.

WebDialogCustomActivity uses the generated view binding for the error view in three places. It attaches the refresh click listener, which reloads the stored url. showNetError loads about:blank and makes the view visible, and hideNetError sets it to GONE. The layout id is changing to netErrorLayout, so the generated property changes too and every mViewBinding.netErrorView reference breaks.

The fix is to point those three references at netErrorLayout and leave the behaviour alone. Keeping the old id in XML would conflict with the same rename in the other web screens. WebDialogActivity, WebActivity, WebFragment and RewardFragment move to the new names as well, including other renamed views such as relativeLayout, mirrorImage, frameContainer, refreshLayout and contentFrame. I still need to look for any remaining uses of the old names elsewhere in the project. A test, or at least a build plus a quick check, should confirm that a load error shows the view and that tapping refresh reloads the original url instead of about:blank.